The text list control lets callers set text color, gravity and item background for its entries, but not the text size. Entries always use the default size, so screens that need smaller or larger text cannot match. Callers should be able to choose a size in sp, with the default kept otherwise.

TextListControler already exposes setters such as setTextColor and setItemTextGravity. Each stores a field and calls adapter.notifyDataSetChanged(), and the adapter's view code then applies the stored value when it builds each TextView. Text size is missing from that set, so the entries get whatever default the TextView has. I follow the same pattern: an int field for size in sp, a setter that refreshes the adapter, and the item view applies it. I use sp through TypedValue.COMPLEX_UNIT_SP so the size follows the user's font scaling.

I treat zero as "keep the default". I only call setTextSize when the value is above 0, which also ignores negative input. One edge case needs a look. If the adapter reuses views, then switching a non-zero size back to 0 would probably leave the old size on recycled views. A test should check that a positive sp value reaches every item, and that the default is untouched when the size is never set.